The followed-anchors screen constructs its AnchorApi client through a long chain of RetrofitSteps helper calls. These calls poke builder fields directly, and one of them takes a string argument that holds a copy of the builder chain. The code is hard to read and hard to change. Reviewers cannot easily check which client, base URL, call adapter and converters the request uses. The other screens that build API clients the same way have the same problem. The request should be set up as one readable builder chain. Paging, the request parameters and the resulting behaviour must stay exactly as they are.

Right now the page loader in FollowedAnchorFragment builds a HashMap with pageNum and pageSize and creates an x.b builder. It takes the client from OkHttpClientProvider.okHttpClient() and checks it with Objects.requireNonNull and the message "client == null". It assigns the client straight into builder.b. After that it goes through RetrofitSteps.applyBaseUrl with the NetworkConfig cast and "/", then addCallAdapter on builder.e, then addConverter on builder.d. RetrofitSteps.createService finally returns an AnchorApi, and that call also receives a long string spelling out a Builder chain. The chain is client, businessBaseUrl plus "/", the RxJava2 call adapter, then NullOnEmpty, Json and Scalars converters, then build. None of this can be followed without opening the helpers, and the names f_2 and k_2 say nothing about what they are.

The embedded string already describes the intended configuration, so I'll take it as the specification. I'll write the real Retrofit.Builder chain in that same order: client, base URL, RxJava2CallAdapterFactory.create(), then new NullOnEmptyConverterFactory(), JsonConverterFactory.getInstance(), ScalarsConverterFactory.create(), and build(). The AnchorApi comes from create(AnchorApi.class). Converter order matters because Retrofit asks each converter in turn, and the first one that accepts a type wins. NullOnEmpty has to stay in front so empty bodies still turn into null before the JSON converter sees them. The rest of the chain (m, i, subscribe with the ErrorSubscriber) stays untouched.

I could keep the helpers and just give the variables better names. But that leaves the direct field writes and the oddly named types in place, and it doesn't make the configuration any easier to see. Adding a new shared factory for this would also be possible, but each caller picks its own client. HomeIdleHandler, for example, uses HttpClientFactory.okHttpClient with its own timeouts. An inline chain in each file keeps those choices visible, and it matches how AskQuestionEditorListener, AuditItemClick and HomeIdleHandler are being converted alongside this one.

The null-client case needs care. The explicit requireNonNull with "client == null" goes away. Retrofit.Builder.client probably does its own null check with the same message, so a missing client should still fail before any request is sent. I want to confirm that against the Retrofit version we actually use. The base URL goes in as a plain concatenation of config.businessBaseUrl and "/" with no cast to NetworkConfig. NetworkManager.getInstance().config has to expose businessBaseUrl directly for that to compile, so that still needs a look. What happens to the null and false arguments that applyBaseUrl received also needs a look. Going by the reference string, they most likely carried no extra configuration.

Imports need tidying as well. I'll add retrofit2.Retrofit, RxJava2CallAdapterFactory and ScalarsConverterFactory. NetworkConfig, RetrofitSteps, Objects, OkHttpClient, s.x, s.c0.a.f_2 and web.converter.primitive.k_2 are no longer used here and should go. OkHttpClientProvider and NullOnEmptyConverterFactory stay because the new chain still uses them. Once every caller has moved over, RetrofitSteps and its siblings, AppUtils2's builder methods and SharedOutlines, may have no users left. Removing them would be a separate cleanup after I check the callers I haven't touched.

For tests, I'd use a mock web server as the base URL and call querySubscribeAnchorList with a given page and pageSize. The test should check that the request goes to the expected path with pageNum and pageSize set. It should also check that an empty body comes back as null rather than failing parsing, that a JSON body decodes into the list of QuerySubscribeAnchorListBean, and that a null client still throws before any network call is made.